In the posts browser, calling the listing more than once in quick succession, for example when switching between content types, can leave several loads running at the same time. Whichever finishes last wins, so the screen may show stale or wrong-type posts under the current header. Only the latest request should count.

Right now `list(cfg)` sets the header title from `type` and then launches a new coroutine on `lifecycleScope`. That coroutine fetches `WPPublish.posts(ctx, type, cfg)` on `Dispatchers.IO`, sorts by date, checks `isAdded`, and then goes on to use the results. Nothing ties one call to the next, so a second call does not stop the first. If the earlier fetch is slower, it can finish after the newer one and overwrite the UI with results for a type that is no longer selected. The `isAdded` check only guards against the fragment being detached, not against a result being out of date.

My fix is to keep the launched `Job` in a field and cancel the previous one before starting a new load. Cancelling is cheaper than tagging each request and discarding stale results by comparing `type`. It also stops wasted UI work. The IO call may not react to cancellation mid-flight, but `withContext` checks for cancellation when it returns to the main dispatcher, so a cancelled job should not reach the UI code after it. A test should start two listings back to back with the first made slower, and check that only the second one's posts end up displayed.